The download service is hard to read and maintain. Its notification setup and the start of each queued download are written against short, unclear class and field names instead of the standard AndroidX notification builder and RxJava APIs, and the download start is buried in nested try/catch blocks. Rewrite it with the normal library calls so anyone can follow it. Behaviour must not change: one download at a time, work off the main thread with events delivered on it, and the same notification, progress bar and Cancel action. The service should also expose the current item's title.

Today `processQueue` only starts the next item when nothing is running (`disposable` is null or reports disposed) and the queue has something to peek. It shows an initial notification, then wires a `DownloadEventSource` to a `DownloadListener` by hand. It wraps the source, picks a worker scheduler from a field with an unclear name, checks it for null with `Objects.requireNonNull`, builds an observe-on observer for what is probably the main thread, and schedules a subscribe task. Failures other than a `NullPointerException` are rethrown wrapped in a `NullPointerException` with the message "subscribeActual failed", twice over. The notification code sets builder fields such as `d`, `e`, `j`, `k` and `l` directly, adds an action object, and builds with `a()`. Nobody reading it can tell what any of those mean.

What the code is trying to do is simple: create an observable from the event source, subscribe on a background scheduler, observe on the Android main thread, and subscribe the listener. I'll write exactly that with `Observable.create(eventSource).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(listener)`. I pick the io scheduler because a download is blocking network and disk work. The old scheduler field's name doesn't say which one it was, so this is the spot to double-check. I still need to confirm that `DownloadEventSource` implements `ObservableOnSubscribe<Integer>` and that `DownloadListener` is an `Observer<Int>`. The listener stores the `Disposable` in `service.disposable` from `onSubscribe`, so the field's type becomes `io.reactivex.disposables.Disposable` and the idle check uses `isDisposed()`. The hand-rolled NPE wrapping goes away, because RxJava already reports subscribe-time failures itself, and nothing in the service depends on that specific message. `java.util.Objects` then has no use and its import goes.

For the notification I'll use `NotificationCompat.Builder` with channel "7797" and chain `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.ic_notif)`, `setColor` with the red colour, `setContentIntent` and `setPriority(Notification.PRIORITY_LOW)`. The Cancel action becomes `addAction` with the close icon and the service pending intent. The three progress fields collapse into `setProgress(100, progress, progress == 0)`. That keeps the maximum at 100 and keeps the bar indeterminate at 0 until real progress arrives. Both `startForeground(1110, ...)` calls switch to `build()`, so the id stays the same and each post still replaces the previous one.

The listener, which is its own class, now tracks the item title next to the id. It sets it on subscribe and clears it when a download finishes. So the service needs a public static `currentItemTitle` next to `currentItemId`, starting as an empty string. Other screens can probably use it to show what is downloading. Other classes are getting the same treatment with real AndroidX, Room, EventBus and Picasso names, so the build needs those dependencies declared properly, not just the ones this file uses.

There is one edge case to watch. `processQueue` is called again from the listener when a download finishes, and the listener sets `service.disposable` to null first, so the next queued item can start. A second `processQueue` call right after subscribing must not start another download. In RxJava 2 `onSubscribe` is probably delivered synchronously on the subscribing thread, which sets `disposable` before the call returns. I should confirm that, because if the disposable were only set later, two downloads could run at once. Cancellation still relies on `cancelled` plus disposing, and the listener maps that to the cancel event.

A test should pin down that only one item downloads at a time and that the next one starts after the first completes, errors or is cancelled. It should check that listener callbacks arrive on the main looper. It should also check that the posted notification has id 1110, max progress 100, an indeterminate bar at 0 and a determinate bar above it, and one "Cancel" action.